The grid card and the list row each build their own title-over-subtitle text block. The two copies are identical except for how many lines the title may wrap to: two in the grid, one in the list. Any tweak to the typography, colour or the artist-or-duration fallback has to be made twice, and the two can quietly drift apart. I want a single definition of that text block that both layouts share. The look on screen should stay exactly as it is now.

Today `MediaCard` and `MediaListItem` each open a `Column` holding two `Text`s. The first is the title in medium weight with ellipsis overflow. The second is the subtitle from `subtitleOf(item)`, which returns the artist or, when that is blank, `durationText`. It uses the bodySmall style, the onSurfaceVariant colour and a single line. Only two things differ between the copies. The card limits the title to two lines and pads the column by 8.dp. The list row limits it to one line and gives the column `Modifier.weight(1f)` inside its row.

I will pull the whole column into one private composable that takes the item, the number of title lines and a modifier. The caller keeps control of layout: padding for the card, weight for the row. That matters because `weight` is a scope-specific modifier from the row. It only works when the caller builds it and passes it in. It cannot be applied inside the shared helper.

I considered keeping `subtitleOf` and only sharing the `Text` styling. That leaves the column structure still duplicated, so I will fold the fallback into the new composable and drop `subtitleOf`. It is private, so dropping it needs no change outside this file. The fallback rule itself does not change: a blank artist still shows the duration.

There should be no visible change, so the existing UI tests ought to keep passing. They need a look, though. In one of them the `hasClickAction` import is now unused and can go. A test should pin down that a blank artist shows the duration in both layouts.